Modifier values are typed inconsistently across the UI code. Some places use `ModifierChain`, others use opaque types like `bd3`, and the empty modifier is reached through names like `yc3.a` or `EmptyModifier.INSTANCE`. This makes signatures hard to read and to pass between. Modifiers should be typed as one `Modifier` type throughout, with `Modifier.INSTANCE` as the empty starting value.

In ComposableLambda2 the `modifier` field, both constructors and the local `composedModifier` in invoke are typed `ModifierChain`. Elsewhere the same concept appears as `Modifier`. For example, `CallbackHost` already takes a `modifier: Modifier` parameter in place of `bd3`, and the Kotlin call sites pass `Modifier.INSTANCE` where `yc3.a` used to be. Once `CommonUi.materialize` and the padding helpers return `Modifier`, a field typed `ModifierChain` would no longer accept those values without a cast. So this class has to follow the wider rename. A cast or an adapter would only hide the mismatch.

The change here is only a type rename. Field names, constructor argument order and the tag handling stay as they are. The first constructor still forces tag 1, and the second still honours its tag. `DrawActionCallback` gets the same treatment. Every other holder of `ModifierChain` probably needs a look, as do any casts to it. Compilation is the main test. A small behavioural check could confirm that both constructors still store the given modifier and that invoke dispatches on tag as before.